HomePageActivity keeps a public static reference to its latest instance that is never cleared, so a destroyed activity stays reachable after it closes. This leaks its view hierarchy and fragments. The reference should be dropped once that activity is destroyed.

Right now `HomePageActivity.instance` is assigned in `initControl` and nothing ever resets it. Its own doc comment says it is never cleared in this class. After the activity finishes or is recreated on a configuration change, the static field still points at the old object, and through it at the `FragmentTabHost` and the fragments. Callers that read `instance` can also end up working with a dead activity.

I'm overriding `onDestroy` to null the field. I only do that when `instance == this`. During recreation the new instance may already have set the field before the old one is destroyed, and an unconditional null would wipe out the live reference. I'll also update the doc comment to match. Other places that read `HomePageActivity.instance` probably need a look, because they must now handle it being null. A test should destroy the activity and check the field is cleared. It should also check that destroying an older instance leaves a newer one in place.